The managed-activities job tests cover the list, an activity's modes, offline sign-up, the lottery and the Home sign-in shortcut. They do not cover two things a resident does on an activity's detail page. The first is uploading a work (a picture with a caption) to an upload-type activity. The second is posting a plain comment. Both should be exercised end to end against the fake backend.

For an upload, the work should appear in the activity's comment list, newest first. It should also show under "my uploads", and a second upload attempt should ask for confirmation first.

For a comment, the text should appear in the comment list after the list reloads.

Right now `ActManageJobsTest` reaches an activity's detail in only one way, inside `offlineSignUpIsSentAndAwaitsReview`. That test opens the list, switches the `neighbor_help_viewPager` to the 全部 tab, and checks that the tab holds 5 rows. It then clicks row 2 and opens `ActManageDetailActivity` from the next started intent. I need the same route for the activity at index 3, which the test data probably holds as the balcony photo contest, an upload activity. Rather than copy that block, I'll pull it into a private helper that takes the row index and returns the settled detail. The offline sign-up test then becomes a call with index 2, and its behaviour stays the same.

For the upload test, tapping `join_act_tv` on an upload activity starts `UploadActivity` for a result, so I read it from `getNextStartedActivityForResult` rather than `nextStarted`. Picking pictures is the hard part, because the album is another screen. I'll feed `onActivityResult` directly through `ReflectionHelpers` with request code 5702, RESULT_OK and a `select_iv_list` extra. The upload code probably expects the picked, compressed file to already be in `AppConfig.IMAGE_CACHE_PATH`. So before delivering the result I write a tiny `balcony.jpg` there, creating the parent directories first. The request code and extra name need to match what `UploadActivity` actually reads; I'll confirm that in its source.

After filling `upload_et` and tapping `RButton`, the submit chain is asynchronous: it uploads the image, then saves the comment. I'll poll `settle(500)` for up to 60 rounds until the activity finishes. Then I assert the toast reads 作品提交成功, and that the `uhomecp-cbs-api/comment/api/save` request carried objId 5004. Robolectric won't route the result back to the detail on its own, so I call `receiveResult` on the detail's shadow with the started intent and the upload's result code. After that, `act_comment_record_list` should hold the new caption at adapter position 1. Position 0 is the header, and the list is newest first; that ordering depends on the backend stub. The same text should show on the page opened by `mine_upload`.

A second tap on join should not go straight to the upload screen. It should show the confirm dialog with 您已上传过作品，确定再上传一次吗？. That only holds if the backend remembers the first save, which is why I'm asserting it.

The comment test goes through `comment_lay`, which shows a `CommentPopup` held in the detail's `lineApplyDialog` field. I'll fetch it by reflection, type into `content_et`, and tap `send_content`. The reload is the signal: I'll wait until `uhomecp-cbs/quiz/findPictorialQuizList` has been requested at least twice. Then I settle once more and check the first item after the header.

New imports follow from this: `shadowOf`, `AppConfig`, `UploadActivity`, `CommentPopup`, `QuizDetailInfo`, `ReflectionHelpers`, and the java.io/nio/util classes. The fake backend probably needs matching handlers for the comment save and the image upload. It also needs to persist saved works so that the list, "mine" and the duplicate check all see them; that still needs a look. The double-tap guard in `ClickUtils` could interfere with successive clicks across tests. The idle tests' local reset is going away, so probably a shared reset now lives in `JobTest`, which I should verify.